Layout spacing in the percent-stats column is built by constructing a `Shape2` from a raw float, a boolean and an alignment object with an unexplained `6`. The intent, "space the children 4dp apart", is unreadable. This spacing, and the matching spots elsewhere, should read as a plain spaced-by arrangement and keep the same layout.

Right now `PercentStatsContent` passes `new Shape2(4.0f, true, new AlignmentRule(6))` as the arrangement to `LayoutPolicies.measurePolicy`, along with the centered horizontal alignment and the flag value 54. That triple is presumably what a spaced-by arrangement expands to. The boolean and the `6` handed to an alignment-rule object are opaque, and the alignment class varies between call sites (`AlignmentRule`, `ArrangementAlignment`, `Preconditions`, `oh3`), which hides that they all mean the same thing. I'm replacing the construction with `Arrangements.spacedBy(4.0f)` rather than naming constants for the boolean and the `6`, because the factory states the intent directly and covers every call site.

The same rewrite applies in the other screens with their own spacings of 4, 6, 8, 16 and 28. In `DiaryScreenKt`, a local variable that held a `Shape2` becomes `Arrangement.HorizontalOrVertical`, so that file needs the `Arrangement` import. The alignment argument and the flags (54 or 6) stay as they are. A test should check that children are still separated by exactly 4dp and still centered horizontally.